Several test suites pin narrow edge behaviour rather than the main contract: how the cached-value helper treats values of the wrong type or null, default virtual-stick modes, null-callback handling, and 400/401/404 refusals. Trim them to the core behaviours so those details can change without breaking the build.

In the battery test, cachedValuesConvertOnlyFromTheirOwnType calls CacheHelper.toInt, toFloat and toBoolean directly. It asserts that a matching type passes through, that null gives 0, and that a mismatched type gives 0, 0f or false: toInt(5f) is 0, toFloat(2) is 0f, and toBoolean("true") is false. That locks in strict per-type conversion as a contract, which is the kind of incidental detail I want out of the suites. I could loosen the assertions instead, but the helper is probably an internal detail, so I delete the whole test. The other suites get the same treatment.

With the test gone, the CacheHelper import in this file is unused and goes too. DJISDKCache, KeyHelper and DJISDKCacheKey stay, and so do the remaining asserts on the empty battery state (charge 0, temperature 0f, not a big battery). That test still uses assertFalse. Whether assertTrue is still used anywhere in the file needs a look, so the build does not warn about a dangling static import.